C_ReplyDao.QueryReconList closes the database after reading reply rows, but it never closes the cursor from its query. Each call leaks a cursor. Over repeated queries this holds native resources and can trigger leak warnings or exhaustion. The cursor should always be released, on success and on failure alike.

Right now QueryReconList declares the Cursor inside the try block and gets it from db.rawQuery. It then walks the cursor with moveToNext to build C_ReplyModel objects. The finally block only closes db, so the cursor is never closed. Because it is scoped inside try, finally can't reach it anyway. I'll hoist the cursor declaration next to db, initialised to null. Then I'll close it in finally before the database, with a null check, since getReadableDatabase or rawQuery may throw before it's assigned. I'm keeping the existing shape rather than restructuring, because the sibling DAOs (CommentMgrDao, GoodsMgrDao) get the identical fix.

The catch behaviour stays as it is: it logs and returns whatever rows were read before the failure. A test should confirm the cursor is closed after a normal query and after an exception partway through reading. It should also confirm that the returned list contents don't change.